The rename-note dialog in the search screen's message rows calls a text-input helper that is not the project's shared text-input dialog. Renaming a note from search should open that shared dialog, prefilled with the note's name, and hand the edited name to the confirm handler.

Right now the rename branch remembers a confirm lambda and passes it, with showDialog, noteName, closeDialog, the "rename note" title, two nulls and the "rename" label, to TextInputDialogs.show, with 384 for changed flags and 96 for defaults. That target does not look like the dialog composable the rest of the UI uses, and the arguments are clearly shaped for PageSettingsUi.TextInputDialog. It takes (boolean, String, Function0, Function1, four Strings, Composer, int, int), and its defaults mask assigns bits 0x10 to 0x80 to the four Strings, so 96 defaults exactly the two null slots. Its body also fits: the field starts from initialText, confirm passes the edited text to the Function1, and dismiss runs closeDialog. I will also check that ProfileSettingsContent calls it the same way.

So I will keep every argument and both masks as they are and only point the call at PageSettingsUi.TextInputDialog. I won't write a new wrapper, because the shared dialog already does what is needed. The remembered confirm probably goes through DispatchFunction kind 2, which passes the note's id and the new text to onDialogConfirm and then hides the dialog. I still need to look at that. A test should confirm three things: the field opens with the current note name, confirming sends the edited text for that note id and closes the dialog, and dismissing only calls closeDialog.